The binding classes for the themed design-system layouts, including the progress indicator, can only be built from views the caller has already found. Nothing inflates the layout and wires up the binding in one step, so every consumer repeats the lookup boilerplate and fails in unclear ways when an ID is missing. Each binding should be able to inflate its own layout and report any missing required view by name.

Today LdProgressIndicatorBinding holds a ConstraintLayout root, the LinearProgressIndicator and two TextViews, and exposes only its constructor and getRoot. Callers inflate R.layout.ld_progress_indicator themselves and call findViewById for each child. I want a static inflate(LayoutInflater, ViewGroup, boolean) like the standard generated view-binding shape. Because this layout has a real root rather than a merge tag, I inflate with attachToParent false and call parent.addView myself when asked. That means parent is only needed when attaching, so it is @Nullable. The merge-based bindings such as LdMetricBinding instead take a non-null parent and use it as the root.

I look up ld_progress_indicator_bar, then ld_progress_indicator_label, then ld_progress_indicator_percent through ViewBindings.findChildViewById, updating id before each lookup. If one is missing, I throw a NullPointerException that names it via getResourceName. A test should check that inflating without attaching returns correctly typed views with a root that has no parent. It should also check that attaching adds the root to parent, and that a missing ID produces the named exception. The other bindings need the same method, and some fields are renamed to match their IDs.